When the user leaves a pause/exercise screen, for example by pressing Home or switching apps, the countdown keeps running in the background and can finish unseen. The timer should freeze while the screen is hidden and pick up where it left off when the user returns. A timer the user had already paused should stay paused.

Today onStart only restarts the GIF and onStop only halts it. The CountDownTimer is left alone in both, so it keeps ticking and firing its callbacks while the activity is stopped. The pause button already sets isPaused and cancels the timer, and the continuar button already restarts it from timeRemaining. So I can reuse that path instead of writing a second resume routine. In onStop, if the timer is running (not isPaused and not isCanceled), I record in a new resumeOnStart flag that I paused it, set isPaused, and cancel it. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar so the normal resume logic runs. A timer the user paused by hand leaves the flag false, so returning to the screen does not start it again.

The same lifecycle gap probably exists in every pause/exercise activity. Each one needs the identical field and the same two hooks.

One edge case needs checking: countDownTimer must be non-null by the time onStop can run. It is probably created in onCreate, but that is worth confirming.

A test should cover three things. Stop the activity mid-countdown, and timeRemaining should not change. Start it again, and the countdown should continue from that value. If the user paused before leaving, the timer should stay paused on return.